LiveUrlTask no longer fits the HTTP layer, which is moving to new names. The request base class it extends is changing, and the URL constants are becoming fields with new names. LiveUrlTask must build against the renamed base and the renamed live URL so the live session keeps resolving its URL.

Right now LiveUrlTask extends HttpTask and, in buildParams, points url at UrlConfig.ZHIBO_URL before adding the common params under the bbbLiveUrl key. Across the project the HTTP layer is being renamed. Request classes now extend RequestThread, and RequestContext is documented as the callback of a RequestThread or RequestTask. UrlConfig now exposes rootUrl and zhiboUrl in place of the upper-case constants. Sibling requests such as LiveListRequest already point at UrlConfig.zhiboUrl, so LiveUrlTask has to follow or it stops compiling. The fix is to swap the superclass for RequestThread and the URL for zhiboUrl. I keep the logic the same: the same params, the same key, and config.ready is set only after everything is derived.

In the same wider change, the overridden parse hook is renamed on RequestThread subclasses, from parseData to onText. So I still need to check whether LiveUrlTask overrides that hook and rename it too. Otherwise its parsing silently stops running, or @Override fails to compile. A test should pin down that the request goes to zhiboUrl and that liveUrl and the full name are still filled in before ready is set.